The character generator gives wrong byte values in at least one mode: each weight is doubled, so a row "#." gives 4 rather than 2. Removing the last separator also fails unless the separator is one character long. With ", " a stray comma stays in the output. With no separator, the last digit is cut off. The output must be correct for any separator.

In `calculate`, one branch adds `Math.pow(2, checkboxes.length - i)` to `bytes[o]` for each ticked box. With two entries in the outer array, index 0 gets 4 and index 1 gets 2. The leftmost position should be worth 2 and the rightmost 1. The exponent is off by one, so every value is twice what it should be. This is probably the plain rows mode ("LCD(Zeilen)"). The fix is to use `checkboxes.length-1-i`. The other modes still need a look for the same mistake.

The byte string ends with a trailing separator that is cut off by removing exactly one character. I will remove `separator.length()` characters instead. This covers multi-character separators like ", ". It also covers the empty separator, where nothing should be removed.

A test should use a small grid and check each mode. It should also check ",", ", " and an empty separator together with empty begin and end strings.